When a load-more request for the signed-up live classes list fails, the page counter has already moved ahead and stays there. The next load-more then skips a page of results. A failed load-more should leave the counter at the last page that actually loaded, so retrying fetches the missing page.

In LiveClsSignUpActivity the load-more listener clears isRefresh, increments dataPage, and then calls viewModel.mySignUpCls(dataPage). In the result observer, a success appends records and notifies the adapter. A failure only shows a toast with it.msg, so dataPage stays advanced and the page that failed is never requested again. The existing comment even says so. I'd rather not move the increment into the success branch, because the listener passes the incremented value as the request argument. The smallest fix is to decrement dataPage in the failure branch, but only when !isRefresh. A failed refresh never advanced the page, so it must not step back.

This relies on isRefresh still matching the request that produced the answer. The existing spinner logic already assumes that, and I'll update the listener comment to match. The same leak probably exists in the other paged screens, so they need the same rollback. A test should check that a failed load-more followed by another load-more asks for the same page number, and that a failed refresh leaves the page unchanged.